The segment duration mapper calls helpers through the opaque class V6.l_2, with methods q() and W(). A reader can't tell what those calls do. The mapper should use the standard Kotlin collection helpers by their real names so its behaviour is clear and easy to maintain.

In SegmentDurationMapper, the loop over the PlanStop list keeps a running index. When that index goes negative it calls V6.l_2.q(), and at the end it returns V6.l_2.W(result). Judging from the pattern, q() is probably the index-overflow guard that Kotlin emits for indexed iteration, and W() probably copies the ArrayList into a read-only list. Neither name says that. I'll call CollectionsKt.throwIndexOverflow() and CollectionsKt.toList(result) directly and import kotlin.collections.CollectionsKt. Adding another wrapper would only move the unclear name somewhere else.

The same kind of replacement is happening in NodeIdMapper, ItemListAdapter and other classes, so it makes sense to do this one the same way. The loop and the construction of each updated stop stay as they are. Before swapping, I still need to confirm that q and W really are those two functions. A test should check that the returned list has the same stops, in the same order and with the same durations, as before.